The test for handling an app action in the download repository covers more than it should. Besides checking that the action maps to start, pause and resume against the Phrike downloader, it also drives the completed and installed states. There it expects a CarpoEvent START on the event bus, a system install screen for the APK file, and the app's launcher activity. Those expectations tie this test to installer and launcher behaviour that it should not own. The test should check only the Phrike-facing download actions, and its name should say so.

The test builds an AppDownloadState with buildAppEntry and takes its DownloadEntry. It then changes entry.status and checks what act returns at each step: PAUSE while downloading, then RESUME once paused. It goes further after that. It registers a subscriber for CarpoEvent on EventBus and sets the status to completed with a filePath. It expects -1 back, a START event for the package, and an ACTION_VIEW intent with the package-archive MIME type and a file URI. Finally it calls FlamesHost.install, rebuilds the state, and expects the launcher component to be started. The method name, handleAppActionDrivesPhrikeTheInstallerAndTheLauncher, states this wider scope.

The second half is what I want out of this test. It depends on the bus API with its single-letter methods a and the Subscriber constructor. It depends on the exact install intent shape, the order of started activities on the shadow application, and FlamesHost's fake install setup. None of these describe how the repository drives Phrike. Related tests are being trimmed in the same way: the IOException error report in the download control test, the message list size check, and the assertNotNull wrappers on the stats calls. So I am narrowing rather than rewriting. I could split the install and launch checks into a separate test, but that keeps the same coupling, so I am dropping those checks from this test.

After the trim, the method keeps the steps from the initial state through to RESUME. I rename it handleAppActionDrivesPhrike. The CarpoEvent, EventBus and EventBus2 imports and java.util ArrayList and List are then unused, so they go. Intent and shadowApp may still be used by other tests in the class or by the part of this method before PAUSE, so I need to check that before removing anything else. The FlamesHost import also has to stay if other code still uses it.

The trimmed test should still pin down the Phrike contract. A fresh entry gives one action, a downloading entry gives DownloadService.PAUSE, and a paused entry gives DownloadService.RESUME. These run against the same state object, with only entry.status changing in between. That part is unchanged. If the completed and installed paths are covered anywhere, that coverage probably belongs in a test aimed at the installer or launcher code, not at this repository method.